Unparcelling a RoutingConstraints whose parcel holds a null id currently throws right away, so an instance that was written with a null fromId or toId cannot be restored. It should round-trip faithfully, with the null ids coming back as null, and comparing such instances with equals should work rather than failing on the null id.

Today the Parcel constructor wraps both in.readString() calls in Objects.requireNonNull. A null id therefore fails at read time, even though writing it was allowed. The comment there says this was done so the failure happens early and not later in equals, because equals calls fromId.equals(...) and toId.equals(...) directly. So the check in the constructor exists only to protect equals. I want to drop the check and read the ids as they come, which is what writing and reading a parcel should do. That means equals has to stop dereferencing the ids, so I switch both comparisons to Objects.equals. Keeping the strict read and rejecting nulls earlier, when writing, is the other route the code points to, but that would still refuse data the class can hold.

The private no-arg constructor still sets "" ids. Its comment no longer needs to justify itself by equals, so I shorten it. The comment inside equals about matching hashCode still needs checking: hashCode probably also has to cope with null ids, so I should look at it. A test should write an instance with null ids to a parcel, read it back, and check that it is equal to the original, and also that a null id compares unequal to a non-null one.